In the song-guessing game, each new song starts playing without freeing the Music that was playing before, so old tracks pile up and leak audio resources. Replacing the current music should release the previous track. The round test should prove this.

The round test already checks that the autoplayed song starts: gs.music has play() and setPosition(gs.rdsong) called on it. It does not check what happens to that Music when the player taps to play again. In guessong, playsong() overwrites music with a fresh ast.createMusic(...) without disposing the old one, so every replay leaks a track. I'm fixing that in playsong() by disposing the current music before the reassignment, which also covers the one the constructor creates.

For the test, I keep a reference to the autoplayed Music and tap at 150, 140. That should trigger a replay. Then I verify dispose() on the saved reference and play() on the new gs.music. The saved reference matters, because gs.music points at the new object after the tap. The rest of the flow is unchanged: twoSyllablesOrMore and the frame timing still run after this check. Those are probably unaffected, since res keeps counting from the replay.